The avatar picker dialog in the profiles screens rebuilds its restart block as its own inline lambda. Every other screen's restart goes through the shared, variant-based two-argument composable body class. The existing avatar entry in the older copy of that class has drifted. It calls the profile list rather than the avatar picker, and it expects an invoker type the dialog no longer takes. The avatar picker's recomposition restart should go through the shared class, calling the avatar picker dialog itself with the same six arguments, so all restarts follow one consistent path.

Today ProfileScreens.AvatarPickerDialog ends its restart group by passing a lambda to scope.updateScope. That lambda calls AvatarPickerDialog again with currentAvatar, avatars, actionHandler, deleteAvatar, onDismiss, onSave and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Other restarts use ComposeContentLambda, which picks a body by a variant number and reads six captured slots as different types per variant.

An older ComposeContentLambda in another package already has a variant 4 for this dialog, and it is wrong in several ways. It calls ProfileScreens.profileList instead of AvatarPickerDialog. It casts the fourth slot to ActionInvoker, although the dialog's delete callback is a Function1. It gets its flags from ComposerUtils.updateChangedFlags. Its eight-argument constructor also types the fourth value as Serializable, which a plain Function1 probably does not satisfy. That explains why the dialog kept its own lambda.

My plan is to move variant 4, and the eight-argument constructor that goes with it, into the ComposeContentLambda in app.ui.compose2, and delete both from the older class along with the imports they used. The older class would then no longer need the profiles imports or Serializable. The new variant 4 casts first to String, second to List, third to ActionHandler, fourth to Function1, fifth to ProfileActionLambda and sixth to Function0, then calls AvatarPickerDialog. It uses RecomposeScopeImplKt for the flag update, as the dialog's own restart did. In the constructor the fourth parameter becomes Object, while the third stays Serializable. Whether ActionHandler actually implements Serializable still needs a look, otherwise the call from ProfileScreens will not compile.

I could have fixed variant 4 where it sits, but that would leave the dialog restart bound to a class I am trying to empty out. I could also have left the inline lambda alone, but then the profiles screens would be the one place that skips the shared restart path. ProfileScreens therefore imports app.ui.compose2.ComposeContentLambda and passes currentAvatar, avatars, actionHandler, deleteAvatar, onDismiss, onSave, changed and 4.

The slot mapping is the easy thing to get wrong. The constructor puts the action into sixth and the extra into fifth, so onDismiss lands in sixth and onSave in fifth. That matches the casts in variant 4. The flags argument is accepted but not stored, so the body computes its flags from the constant 24641 rather than from the caller's changed | 1. The old variant 4 used the same constant. Still, this is a real difference from the inline lambda it replaces, and I want to check it rather than assume it is harmless. The class's doc comment should also list variant 4 as the avatar dialog's restart.

A test should show the avatar picker dialog recomposing correctly after a state change. After recomposition it should still show the current avatar and the avatar list. The delete, dismiss and save callbacks should reach the right handlers and not be swapped. Nothing should route to the profile list. It should also confirm that the older ComposeContentLambda no longer has a variant 4 that anything reaches.